The generated label routines in this file still end with a literal -1 written into _Sys_ReturnTo and returned. Elsewhere the same routines are compared against LABEL_NULL. Mixing the raw number with the named constant makes the "normal completion, no further jump" contract hard to read, and it would silently break if the constant's value ever changed. Every label exit here should use the named constant, as in the sibling classes.

Each label method (main, lbl_initialise, lbl_process, lbl_getDebitIdentifierCode, lbl_getCreditdentifierCode) ends by setting _Sys_ReturnTo = -1 and returning -1. Callers such as main then test `_Sys_PostGlobus != LABEL_NULL` to decide whether to propagate a jump. That works only because -1 happens to equal LABEL_NULL, which comments in related classes state outright. The cause is purely that the magic number and the constant coexist. I could leave the -1s and add a comment, but sibling classes are being moved to the constant too, including FEE_SUBFLOW_cl, POR_EXTERNALREQUESTS_cl and the debit-authority class, and some already return LABEL_NULL. So for consistency I replace both the assignment and the return value with LABEL_NULL.

The values are identical, so behavior should not change. The _l(...,257) trace calls stay as they are. Other exits, such as LABEL_EXIT propagation and the "return _Sys_PostGlobus" early returns, also stay. Other hard-coded sentinels in this file, like -3 used for exit, probably deserve a separate look, since other classes map setStateSubroutine(-3) to LABEL_EXIT. This file's hunks don't touch that. A test should run the routine end to end and confirm that invoke treats each label's return as a normal continuation, with _Sys_ReturnTo equal to LABEL_NULL afterward.